The playtime card fragment's injector still refers to the analytics tracker type AnalyticsTracker3, while the rest of the card stack is moving to the consolidated AnalyticsTracker type. Until it is brought in line, the fragment's dependency wiring does not agree with the tracker that the rest of the app provides. The fragment should receive the same AnalyticsTracker as everything else, with no change to how or when the tracker is assigned.

PlaytimeCardFragment_MembersInjector holds two providers: an OfferCardPresenter provider and a Provider<AnalyticsTracker3>. The constructor, the static create factory and injectAnalyticsTracker all name AnalyticsTracker3. injectAnalyticsTracker writes the value straight into instance.analyticsTracker with no null check. The fragment's analyticsTracker field is probably being retyped to AnalyticsTracker, and the module probably binds AnalyticsTracker. If so, this injector no longer matches either of them, and the type mismatch breaks the build or the graph.

The fix is a plain type swap. I change the import, the provider field, both parameter lists and the inject method parameter to AnalyticsTracker. I keep every name, the order of the providers and the inject behavior the same, including the missing null check, so that only the type changes. I could keep AnalyticsTracker3 and adapt it to AnalyticsTracker, but that would leave two tracker types side by side, which is the split this work is meant to remove. Some things still need a look. The field in PlaytimeCardFragment, any parent injector such as OfferCardFragment_MembersInjector, and the Dagger module that binds the tracker probably have to move to AnalyticsTracker too, or the component will not resolve. A test should pin down that injectMembers sets the fragment's analyticsTracker to the exact instance the AnalyticsTracker provider returns, and that the base presenter is still injected alongside it.